The crash screen's analytics call uses a factory on `CrashScreenEvents` whose name no longer matches the API of that events object, which is also changing. The crash screen should keep reporting the crash user property through the current factory so the build compiles and crash analytics keep flowing.

Right now `reportCrashAnalytics` in `BodaErrorActivity` sets the screen to "app_crash_screen" with the simple name pulled from the crash log. It then calls `setUserProperty` with an event built by `CrashScreenEvents.createCrashEvent`, passing that same simple name and the trimmed log line. The factory on `CrashScreenEvents` is being renamed, probably to match how other event objects in the project name their factories. So this call site has to move to `crashScreenEvent` with the same two arguments in the same order. The `setScreen` call stays as it is.

I'll keep this to a pure rename. The arguments, the cast to `CompositeAnalyticsProvider`, and the order of the two calls all stay the same. I still need to search for any other callers of the old name and update them too. A test should pin down that the user property built from `extractSimpleName` and `trimLogLine` carries the same values as before.